In the My Gifts list, the edit, paste-ID and paste-gift-code buttons on a card can act on the wrong gift. The row moved but wasn't rebound, so the button still uses the position from bind time. Also, when a card is recycled while its template image is still loading, the old image can land on the card now showing another gift. Buttons should always act on the gift the card currently shows, and each card should only ever show its own gift's template image.

Right now onBindViewHolder wires the three buttons with ActionClickListener and ItemClickListener, built with the bind-time position. The comment there already admits the flaw: a row that moves without being rebound acts on its old position. The fix is to read holder.adapterPosition when the click happens. I'll wrap each listener in a lambda that takes the current position and then builds the same listener with the same action code. That is 0 and 1 for ActionClickListener and 2 for ItemClickListener, so the dispatch stays as it is. If the position is RecyclerView.NO_POSITION, meaning the item was removed or an update is still pending, the click does nothing instead of using a stale or invalid index.

I could rewrite ActionClickListener and ItemClickListener to take the holder instead. But they probably have other callers, and wrapping them keeps this change to one file.

For the image, bind starts a Glide bitmap load into a GiftImageTarget that scales the image to fit the card, and it never cancels that load. A recycled holder can get a late bitmap from an earlier gift. I'll keep the returned target in a private field on MyGiftViewHolder. Before each new load I'll clear the previous target with Glide.with(binding.root).clear. I still need to check that GiftImageTarget behaves correctly when cleared and doesn't leave the placeholder state wrong.

A test should cover two things. First, clicking a button after an item is inserted above the row, without a rebind, reaches the new position. Second, rebinding a holder to a different gift mid-load never shows the first gift's bitmap.